The bottom bar is only meant to work paired with a ViewPager whose pages match its items one-to-one. Today a click with no pager attached, or a selected page with no matching item, is silently ignored, which hides wiring mistakes. Such misconfiguration should surface immediately instead.

Each child TdBottomBarItem gets a click listener that calls select(position) and then, only if mViewPager is non-null, calls setCurrentItem(position, false). The page-change listener registered in setViewPager calls select only when position differs from mCurrentPosition and is less than mItems.size(). Together these guards turn two setup errors into quiet no-ops: a bar whose pager was never set, and a pager with more pages than bar items. Both are bugs in how the screen is built, not states the widget should tolerate.

I'll drop the null check so a click on an unpaired bar fails at once, and drop the size bound so a page with no item fails in select, probably through an index lookup there. The mCurrentPosition comparison stays, so re-selecting the current page still does nothing. The other option, validating once in setViewPager, is more work than this widget needs. I still need to check every caller to confirm that each one attaches a pager and that each pager's page count matches its item count. Tests should pin down three things: clicks and page changes stay in sync, an unpaired bar fails on click, and an extra page fails on selection.